The toast's border stroke and background brush are built by calling the brush class's constructor directly on a color, and the background is held under that same internal brush type, r3.y0_2. Other UI code is moving to build solid-color brushes through one shared factory and to hold them as the public Compose SolidColor type. The toaster should follow that convention too, with the same colors and the same 0.8 stroke width for every severity and mode.

Today ToasterColorLambda has two variants. Variant 0 takes the content color from colorsFor, keyed by cacheKey.mode when isInverted is set and by severity otherwise, and wraps it in new r3.y0_2 to build an l1.u_2 stroke of width 0.8. Any other variant builds a new r3.y0_2 from the container color of that same palette and keeps it in a local of type r3.y0_2. The icon builders elsewhere already switch to r3.y0_2.of and keep the result as SolidColor, so I'll use that same factory here. I won't add a second way to build the brush.

The colorsFor calls, the isInverted choice and the trace begin and end calls stay as they are. Only the way the brush is made and the declared type of the background change. I need the SolidColor import. The border stroke also needs a look: it passes the result of of straight into the l1.u_2 constructor, so that constructor must accept what of returns. A test should render both variants for an inverted and a non-inverted case. It should check that the border uses the content color at width 0.8 and the background uses the container color.